The binding class for the first resume edit screen is called ResumeEditBinding, but its implementation is ActResumeEditOneBindingImpl, which points to an act_resume_edit_one layout. The base binding should carry the same name so the screen, its binding and its listeners line up and stay easy to trace.

Right now ResumeEditOneActivity extends BaseDataBindingActivity with ResumeEditBinding as its binding type. ActResumeEditOneBindingImpl extends that same abstract class. The naming suggests one generic resume edit binding, when really it belongs to the first edit screen. A data-binding class name normally follows from its layout file, so I rename the abstract class to ActResumeEditOneBinding rather than renaming the impl back to match. That keeps the impl's name untouched. I also update the base class doc to say "first resume edit screen".

This is a pure rename with no behavioural change. The constructor signature and field order stay the same, and the javadoc warns that reordering the view arguments would bind the wrong views. Every reference has to move with it: the activity's import and generic type, the impl's superclass, and the casts of activity.binding in FemaleSelectClickListener, MaleSelectClickListener, NameFocusRequestListener, FocusRequestListener, NameAutoFillObserver and StaffCompositionSelectListener. Any other users of the old name still need a search. A clean compile plus launching the screen and tapping the tag selectors is enough to confirm nothing broke.